In the app square search, switching to the topic results and tapping a topic does not open that topic. It currently goes to the app detail page and passes the topic's ID as if it were an app ID, so the user lands on a broken or wrong page. Tapping a topic result should open the topic's own page (the star/topic editing screen) for that topic. Users who search for a topic expect to reach it. We also want a test so this does not break again.

In SearchAdapter's click handling, type 1 items are apps and type 5 items are topics. Both branches call AppDetailActivity.goAppDetailActivity. The topic branch passes TopicListBean.getTopicID() where an app ID is expected. The bug is that this branch sends the user to the wrong screen.

For type 5 I want to go to the topic page instead. I'll navigate with ARouterHelper to the "/yiban/EditStar" route and pass the ID as a "topicID" string extra. Calling EditStarActivity directly would also work, but routing by path probably matches how other screens reach it. I still need to check that the route is registered on EditStarActivity and that the activity reads "topicID". The app branch stays as it is.

The test should go through the real UI. It signs in a feeds account, fetches the topic list, and takes the first topic's name and topicID. Then it opens AppSearchActivity, selects the topic tab (app_search_topic), enters the name, and fires IME_ACTION_DONE. It waits until a row with that name appears and walks up the view tree to the RecyclerView child so the click reaches the adapter's item listener. The test asserts two things: the next started activity is EditStarActivity, and its "topicID" extra equals the topic's ID. That checks both the destination and the argument. The old code would fail on the first, because it went to the app detail page with the ID treated as an app ID. Starting the first topic from the server keeps the test independent of fixed fixture names.